The standard SNMP request and trap ports, 161 and 162, are written as bare numbers in many places: the SNMP entity loader, the SNMPv1 driver, the proxy agent and the device setup panel. They should come from one shared definition, so the defaults stay consistent and are easy to find.

In LxSnmpEntity's property loading, the request and trap ports fall back to the literals 161 and 162 when the props lack "requestPort" or "trapPort". The same literals appear in LxSnmpV1Driver and in LxProxyAgent's entity loading. LxDeviceSetupPanel uses them in many more spots: combo selection, port validity checks, forcing ports when switching to SNMPv1, and the processPortCombo calls. If one copy were ever changed and another missed, the GUI and the loaders would disagree about the default port.

The right place for these defaults is LxDeviceProps, as SNMP_DEFAULT_REQPORT and SNMP_DEFAULT_TRAPPORT. That class already holds protocol constants such as PROTOCOL_ID_SNMPV1. A private constant per class would keep the duplication, so I'll use the shared one. Each class that now has the literals has to refer to the shared constants. The values stay 161 and 162, so nothing should change in behaviour. A test should check that an entity loaded without port props still ends up with request port 161 and trap port 162. It should also check that the panel still treats 161 and 162 as valid ports.